The newsstand-level Robolectric tests (summary, saved items, news, reader modes) each repeat the same setup. Every one has its own `@Before` that resets the app through the reader fixture, and each starts the newsstand and waits for the next started activity through its own small helper. So there are several near-identical ways to launch the app, find or click text, and await an intent, and they can drift apart. The class comments also carry stale "Job N" numbering. I want these tests to share one app-level way of doing these things, with clean headers.

SummaryTest today resets state in its own `freshApp()` `@Before`, which calls `ReaderFixture.freshApp()`. It then opens the newsstand with `SavedSupport.launchNewsstand()`. It waits for the summary and article intents with `SavedSupport.nextStarted(...)`, takes the app id from `SavedSupport.appId()`, and launches the summary screen with `SavedSupport.start(intent)`. SavedItemsTest, NewsTest and ReaderModesTest do the same things through `SavedSupport`, `ReaderFixture` or `ReaderSupport`. The real need is one owner for "launch the app and drive it", not one per package.

The host class `AppHost` already exists and already provides `runUntil`. I'm moving the generic operations onto it: `launchApp()`, `awaitStarted(cls, timeoutMs)`, `appId()`, `startActivity(intent)`, `findText`, `clickText` and `findAll`. Tray navigation belongs to the newsstand, so it goes to a newsstand-side `Screens.tapTray`. I keep `SavedSupport.screen(...)` and `SavedSupport.fetch(...)` as they are, because they are specific to this test suite. I also drop the per-test `@Before`. That is only correct if `AppTest` (or `AppHost` inside `launchApp`) performs the fresh-app reset before each test, and I still need to confirm that. Otherwise state leaks between tests. Making the reset common is why I prefer this to keeping one `@Before` per class.

`awaitStarted` takes an explicit timeout, and I pass 20000 at each call site. The old `nextStarted` probably waited for a fixed amount of time or simply read the next intent. So I need to check that the new helper actually runs the looper until the matching intent appears, and that it fails clearly when no intent arrives. If it skips over unrelated started intents, that could hide a wrong launch. The assertions on the issue id 1001 and on `EXTRA_APP_ID` still catch a mismatch in what is launched.

Beyond this file, the other test classes switch imports to the shared helpers. ReaderModesTest uses static imports of `AppHost.clickText`/`findText`, and the now-unused `Before` import goes away. Whatever remains in `SavedSupport`/`ReaderSupport` that duplicates these helpers can be removed once nothing calls it. The tests themselves keep asserting the same outcomes: the summary text layout, the intent extras, and the article intent carrying `RICHTEXT_ISSUE_ID` 1001 and a positive article id.